All through the Compose UI code, composable content lambdas are wrapped with a call to `yb3.Q(key, lambda, composer)`. That name says nothing about what the call does. Anyone reading a scaffold, dialog, top bar, chip or text field call has to track down the helper to see that it creates and remembers a composable lambda under a stable key. The codebase is already moving toward descriptive names (`ComposeCalls`, `PurchaseComposables`, `TopBars`). The helper should carry a name that says what it does, used the same way everywhere, with no change in behaviour.

Today every slot-based composable call in this file builds the content lambdas it does not take from `KeyboardUiContents` by calling `yb3.Q` with three arguments: an integer key such as -2059850207 or 1303753334, a lambda object like `ContentLambda`, `LanguageListLambda`, `EditorContentLambda` or `ButtonContentLambda`, and the current composer. The results go straight into `PurchaseComposables.scaffold`, `ViewHelpers.alertDialog`, `KeyboardUi.horizontalPager`, `KeyboardUi.chip`, `TopBars.topAppBar` and similar calls. In `CustomInputStyleKt` the result is typed as `ComposableLambda`. From that and the key-plus-composer signature, the helper is plainly Compose's remembered composable lambda factory. The lambda is remembered in the slot table under the key so the same instance can be reused across recompositions.

The trouble is only the name. `yb3.Q` tells a reader nothing, and it shows up dozens of times in this file and in `CustomInputStyleKt`, `ComposeHelpers`, `HomeScreenContentLambda`, `PurchaseUi` and other files. I want every call site to read `ComposeCalls.rememberComposableLambda(...)`. The name matches the Compose runtime concept, and it fits next to the `composer.rememberedValue()` and `updateRememberedValue` calls in the same bodies.

I could keep `yb3.Q` and just add comments near each use. That leaves the opaque name in place and the comments would drift. Or I could leave `yb3.Q` as a forwarding alias so the call sites keep working. That keeps two names for one thing. The cleaner route is to point every call site at the named helper and change nothing else. The integer keys stay exactly as they are. They must not change: they are the group identities in the slot table, and altering them would break remembered state across recompositions. The lambda constructors, their byte discriminators, and the trailing `$changed` and `$default` masks passed to the outer calls stay byte-for-byte identical.

Before I rely on it, I need to confirm that `ComposeCalls.rememberComposableLambda` exists with the same parameter order (key, block, composer) and the same `ComposableLambda` return type as `yb3.Q`. If it does not exist yet, I add it as a thin delegate to the runtime implementation. Then I search the whole project for remaining `yb3.Q` references, including the files beyond these, so that the old helper can later be removed or at least has no callers left. Imports need checking in each touched file. `ComposeCalls` may not be in scope everywhere, and unused `yb3` imports should go.

There are a few easy places to slip. Some call sites span several lines, like the `EditorTopBarLambda` and `EditorBodyLambda` constructors with their many captured arguments, and their argument lists must stay intact. Others pass two or three lambdas in one call, such as the text field with label, clear button and body, or `topAppBar` with title and navigation icon. Each of those needs the rename without reordering. `HomeScreenContentLambda` uses a composer named `composer6`, and that variable must still be the one passed.

Since the behaviour must not change, a test should pin down that composition output and recomposition stay the same. A Compose UI test on a screen such as the sticker scaffold or the confirm dialog should show that the top bar and body slots render, and that state held inside those lambdas survives recomposition. That shows the keys and the remembering behaviour carried over. A compile over the whole project with zero `yb3.Q` references left is the main check.